Cleaning up invalid favourites should only drop shows that no longer exist in the local shows data. Station and playlist favourites are stored under ids that never appear among shows, so they must survive the cleanup. There is no test that pins this down, so a regression could silently wipe users' favourite stations and playlists. Add a test covering it.

FavouritesRepository keeps favourites of several types (FavouriteType.STATION, PLAYLIST and SHOW) in one store, and deleteInvalids removes entries considered stale. The risk is a cleanup that compares every favourite id against the shows data. That would treat a station id like "42" or a playlist id like "7" as missing and delete it. I still need to read the DAO query behind deleteInvalids to confirm it is limited to the SHOW type. Either way, a test in ListenDatabaseTest should guard the behaviour, since only a test stops a later edit to that query from widening it.

The test builds the repository on the real db.favouritesDao() and adds one station ("42"), one playlist ("7") and one show ("gone-show") that has no matching show row. Then it runs deleteInvalids. It should show that getFavouriteStationsIds still returns the integer 42. It should show that getFavouritesIdsByTypes for PLAYLIST, read with FlowKt.first, still yields "7". The SHOW list should come back empty. Checking the orphan show is gone proves the cleanup actually ran. Without that, a no-op deleteInvalids would pass the test. I reuse the existing run helper for the suspend calls and leave the production code unchanged.